The GameObject interface and the screens built on it are hard to read and partly misleading. getLayer actually returns how the camera should track the object, and getTarget returns what it should track. The camera-mode values are either bare numbers or borrowed "category" constants. Events 3 and 4 are named LEFT and RIGHT but move menu selection up and down, and the "bomb" key is really the gun key. Screens such as the main menu compare against raw 0, 2, 3, 4, 5 and 6. I want names that say what each method, mode, state and event means, with no change in behaviour.

Right now MainMenu starts with state 0. getTarget returns titleSprite or startPosition, and getLayer returns 2 or 0. onEvent treats 5 and 6 as activate, 1 and 2 as adjust left or right, and 3 and 4 as moving the wrapped selection up and down. The interface calls 3 and 4 EVENT_LEFT and EVENT_RIGHT and 6 EVENT_BOMB, and ScorePanel even uses CATEGORY_SCREEN as a camera value. So the names contradict how the values are used. The fix is to rename, not renumber: camera modes fixed, centred and follow at 0, 1 and 2, event names up, down, fire, gun and pause still at 3 through 7, and the existing STATE_RUNNING and STATE_FINISHED for screen state. That way every comparison keeps its meaning. I also rename the callback methods to say what happened, for example removal versus out-of-bounds. I leave events 1 and 2 as literals because the interface has no named constants for them.

These are interface methods, so every implementer has to be renamed together: MainMenu, PlayerController, GameOverScreen, ScorePanel, Briefing, and probably Stage and the code that calls getLayer and getTarget. Any implementer left behind will probably fail to compile. In PlayerController the state-returning helper should return STATE_RUNNING and STATE_FINISHED, and whether that differs from its old STATE_CONTROLLED and STATE_FOLLOWING values needs a look. Tests should pin down the following: the menu wraps from item 0 upward, fire and gun both activate, and each screen still reports the same numeric camera mode.